The repositories used by the flash-sale screen now expose their singletons as Kotlin properties and return LiveData whose types are non-null lists or nullable counts. FlashSaleViewModel still calls the old getter-style accessors and declares the old return types, so it no longer matches what the repositories return. The view model should line up with the repository API again and build cleanly.

FlashSaleViewModel gets its ShopBannerRepository and ProductDetailApiRepository through getInstanceShopBannerRepository() and getInstanceProductDetailApiRepository(). ShopBannerRepository now has a lazy instanceShopBannerRepository property. The old-named function is kept only as a bridge, and its JVM name is changed. I'll read both properties directly: instanceShopBannerRepository and instanceProductDetailApiRepository. ShopByBrandViewModel and GlobalSearchViewModel make the same move, so the callers stay consistent. The return types also have to follow the repositories. shopPromotionData now yields LiveData<Resource<List<ShopPromotion>>> instead of a nullable MutableList. shopFlashSaleList yields a non-null ArrayList<FlashSalePojo>. getCartCount returns MutableLiveData<Resource<Int?>>. I could cast or adapt at the view-model boundary, but that would just hide the mismatch. Passing the repository types straight through is simpler.

The ripple effect matters. Observers of getBanner, getFlashSaleList and getProductByCategory probably do null checks on the payload or rely on MutableList, and those need a look. Observers of getCartCount now receive an Int? and must handle null. getProductByCategory still reuses shopFlashSaleList, and getCartCount still reads the token at call time. A test should check that the cart-count LiveData emits the repository value unchanged, including null. It should also check that the flash-sale and banner calls pass the map through and emit the repository's Resource.